The dialog classes are full of casts that do nothing: view lookups cast to the exact type already being assigned, and screen widths cast to int when they are already ints. These clutter the code and trigger lint warnings. Remove them without changing any behaviour.

In ConfirmDialog, initViews casts the result of rootView.findViewById(R.id.tvTitle) to TextView, even though the neighbouring confirmButton and cancelButton lookups already go without a cast. findViewById is generic in current SDKs, so the assigned type is inferred and the cast adds nothing. Separately, the window setup casts ScreenUtils.getDisplayMetrics(getActivity()).widthPixels to int before storing it in lp.width. widthPixels is already an int field, so that cast is a no-op too. I'll remove both, and the behaviour stays exactly the same.

The same patterns appear in AdDialog, BookGridDialog, BookListDialog, AdShowDialog and DislikeDialog, so I'll clean them up together. In AdDialog's width calculation I'll drop only the explicit (float) cast on the px2dp result and keep the outer int cast, because the multiplication by 0.9467 really does produce a non-int value. No test changes are needed beyond making sure the build compiles and lint comes up cleaner.